The add-water dialog is cluttered with explicit `(double)` casts wherever it converts `model.getAmount()` from millilitres to litres. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone from the display, increment, decrement and initial-volume paths, with the litre values and the 0.1 L step behaving exactly as they do now. Tidier arithmetic makes the unit conversion easier to read and review.

The dialog casts the stored amount to double in six places: the drank and drankOriginal values when a model is present, the `volume` computation in the increment and decrement handlers, and `vol[0]` in both branches of the negative-amount check. Each one except drankOriginal writes `(double) model.getAmount()/1000`. The model's setter is called with `0.0`, so the amount is probably a double already. If so, the cast does nothing and the division is floating-point either way. Dropping the cast keeps the same values and removes the warning. I'm not adding a helper for the millilitre-to-litre step, because five one-line conversions don't justify a new abstraction.

The real risk is the getter's return type. If `getAmount()` returned an int or long anywhere, removing the cast would make `/1000` integer division. Then 1500 ml would become 1.0 L instead of 1.5, and the 0.1 L steps would drift. So before I touch the dialog I have to confirm that the model's getter returns `double`, and the same for anything else that feeds it. Other files may need matching edits if their type differs. The `getGoalAmount()/1000` line already relies on the same assumption for the goal. A test should pin the conversions down: 1500 ml should give 1.5 L, and one increment should give 1600 ml after rounding. A decrement from a positive amount should subtract 100 ml. 250 ml should yield `vol[0]` of 0.25, not 0.